Tapping a YouTube video row in a caption, metadata panel or asset view should open that video in the YouTube app. Today the click handling lives in a loosely named standalone closure class that the video views share. I want it as a clearly named listener owned by the caption view builder, so the behavior is easy to find and every video entry point opens the video the same way.

Three widgets attach a click listener to their video views with the same `MultimediaCaptionViewBuilderClosure(multimediaCaptionViewBuilder, youTubeVideoData)` call: `ImmersiveColumnCaptionWidget.showCaptionVideo`, `MetadataWidgetWithAudio`, and `AssetWidget.showAssetVideo`. The name says nothing about what the listener does. It also sits apart from `MultimediaCaptionViewBuilder`, whose `intentHandler` it depends on. I plan to add a static nested `PlayVideoClickListener` in `MultimediaCaptionViewBuilder`, next to the audio item code, that takes the builder and a `YouTubeVideoData`. On click it builds an ACTION_VIEW intent for the YouTube watch URL with the trimmed `videoData.id`, pins it to the `com.google.android.youtube` package, sets `finish_on_ended` to false, and starts it through `builder.intentHandler.context`. Because it is nested, it can read the builder's field directly. The two concatenated strings whose results go unused produce nothing, so I leave a comment on them.

All three widgets then switch to the nested listener, and the old closure class probably needs deleting once nothing else refers to it. Pinning the package means the launch fails if the YouTube app is missing, and I don't guard against that here. A null id would also throw on `trim()`. A test should tap a video row and check that the started intent has ACTION_VIEW, the YouTube package, the watch URL with the trimmed id, and `finish_on_ended` set to false.